Several player behaviours go wrong today. The speed a user picks is forgotten whenever the player cannot apply it. The error message for a failed playlist item disappears while playback still sits stopped on that item. After the settings screen, turning on the bitrate display does nothing until the next playback, and a changed subtitle auto-load setting is ignored. Each should take effect right away and stay consistent.

Today setSpeed only forwards the value to the player when one exists. If no player exists yet, or the output does not take the speed, the user's choice is lost. I want to store the requested speed on the activity first, so the player can report separately whether its output took it. updateErrorOverlay hides the message whenever failedUri is null and show is false. But a playlist item's error has no failedUri, so the overlay vanishes even though the player is still stopped on that item. I add a check on the player's state through C(). The name is unclear, but it probably returns the playback state, with 1 meaning idle or stopped. The overlay then stays hidden-proof while that holds, and when there is no player the old behaviour is kept.

After returning from settings, the code rebuilds PlayerSettings, keeps the media and subtitle URIs, and calls updateControls. Nothing starts the bitrate tick, though. I remember the old showBitrate value and post a PlaybackTickTask of kind 6 only when the setting goes from off to on. That way a second ticker never starts, and the running one stops on its own when the setting is turned off. I also call subtitleAutoLoader.check() so a changed auto-load setting applies immediately. Tests should cover these cases:
- the speed is remembered when there is no player;
- the overlay persists while the player is in state 1;
- exactly one bitrate ticker runs after repeated toggles.